The composition code in this package, and in several others, compares the remembered composite key hash with the current one through the helper `p1_2.j`. Parameter null checks go through other opaque helpers such as `p1_2.o`, `c9.p1_2.o` and `Checks.checkNotNullParameter`. Nobody reading these call sites can tell what the helpers do without opening them. I want these sites to use the standard Kotlin runtime intrinsics for equality and null-parameter checks. Behaviour stays the same, but the code reads plainly and stops depending on the `app.preview.p1_2` helper.

In StepperContent, three layout nodes each check whether to write their composite key hash. Each check runs the setter when `composerImpl.inserting` is true or when `p1_2.j(composerImpl.rememberedValue(), Integer.valueOf(hash))` returns false. From how it is used, `p1_2.j` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. The need is not a bug. The helper hides a very common operation behind a name that says nothing, and the same pattern repeats in other files. Those files also route parameter null checks through their own helpers, `p1_2.o`, `c9.p1_2.o` and `Checks.checkNotNullParameter`.

I am calling `kotlin.jvm.internal.Intrinsics.areEqual` directly. The other option is to keep `p1_2` and only rename it, but that keeps a second copy of something the runtime already provides. `areEqual` handles a null first argument and otherwise falls back to `equals`. An empty slot or a stored `Integer` should therefore compare exactly as before, but I still need to confirm that `p1_2.j` had no extra semantics before I drop it. The import of `app.preview.p1_2` goes away here. The `r1_2` import in the same package stays. The three key-hash branches keep the same arguments to `n.h_2.l`, so the write behaviour is unchanged.

The same replacement has to happen in the sibling files: the scaffold lambda, the badge and animation lambdas, and the lambda factory. Null checks there move to `Intrinsics.checkNotNullParameter` with the same names, such as "innerPadding". Once no caller uses `p1_2`, it probably can be removed, but I'll grep first. A test should pin down that the key-hash setter runs on insert and when the remembered value differs. It should not run when the values are equal, and it should run when the remembered value is null, since the boxed hash it is compared with is never null.